When the previous warning/appreciation cards screen is opened from the Dashboard and there are no cards, the empty state keeps the layout's default text. Other callers (Student, Teacher, IssueStudentCard) show "No card issued." instead. The Dashboard should show that same message so the empty screen reads consistently.

In PreviousWarningCardFragment, when the card list comes back empty, mTxtEmpty is set to "No card issued." only if callFrom equals, ignoring case, "Student", "Teacher" or "IssueStudentCard". Any other caller keeps the text from the layout, and then mLayoutNoRecord is made visible. The screen probably does get opened with callFrom "Dashboard", so that path falls through to the layout's text. The comment there says this is deliberate for unknown callers. I don't want to drop the check or invert it, because that would change what every other caller sees. The smallest fix is to add "Dashboard" as a fourth known caller in the same condition, matched the same case-insensitive way.

Other callers should keep whatever the layout says. The non-empty path is not touched. A test should open the fragment through FragmentHolderActivity with CALL_FROM "Dashboard" and no matching cards, and check that mLayoutNoRecord is visible and mTxtEmpty reads "No card issued." It should also check that a Teacher with no cards still gets the same text.